Several coroutine blocks and helpers hold their shared, mutable captured values in a holder type, I1.v_2, whose name and field d (also written as I1.ObjectRef elsewhere) are unclear. The code is hard to read, and it is hard to tell that these are plain by-reference captures. Readers should see the standard Kotlin reference-holder type and its element field throughout. Runtime behaviour must stay exactly the same.

PieceListLoader takes the session, a holder object and the id set. It copies them into a fresh instance in b, and in f it reads the holder's d field, checks the value with I1.k_2.b and hands it to storage with the ids unchanged. The holder type I1.v_2 is only a by-reference cell for a value captured from the enclosing code, so naming it I1.v_2 with a field d hides that. The same holder type is shared across files. reducePieceLoader creates one for the download location. TorrentUpdater, BufferProgressLoader, ResolveEntryAction, SaveLibraryEntries and PlaybackCanvasFunction read or write holders of that type. So I switch every use to kotlin.jvm.internal.Ref.ObjectRef and its element field at once. If only some files move, a constructor would get one holder type while the caller passes the other.

Adding a typealias or a wrapper class would keep two names for one concept, so I use the standard class directly. Field names, constructor shapes and the read-at-run-time timing all stay as they are. SaveLibraryEntries in particular depends on reading the ref late. The null handling in TorrentUpdater and the write in ResolveEntryAction, which happens only after a successful resolve, must behave as before. I still need to check the files I have not yet touched for leftover I1.v_2 references. A test should confirm three things: PieceListLoader passes the value currently in the ref to storage, a value assigned to the ref after creation is the one used, and a null replacement leaves TorrentUpdater's file list untouched.